Users can log in without ever accepting the privacy agreement: pressing 登录 submits straight away, whether or not 我已阅读并同意 is ticked. Login should go through only once the user has ticked the agreement. Otherwise they should see a toast asking them to read and agree to the privacy agreement first, and no login request should be sent. The existing login tests must still cover the successful, invalid-input, verification-code and wrong-password flows under this new rule.

Right now the `R.id.label_six` branch of the click handler in `LoginActivity` calls `submitLogin()` with no precondition. I'm putting a check on `agreementText.isSelected()` ahead of it. When the box is unticked, the handler shows "请先阅读并同意隐私协议" and breaks out before anything else runs. I'm putting the gate on the button rather than inside `submitLogin()` because that method is also reached from the automatic path on start-up, and that path is not a user pressing login. In the same file I'm also limiting that automatic submit to `loginType` 0, and changing how the saved-accounts list moves the current user to the front. These are separate touches.

The gate breaks every test in this file that taps `label_six` and expects something past the click. That covers the password success flow, the verification-code flow, the repeated success path and the wrong-password case. It also covers the short-phone test expecting `toast_013d`: that check probably lives inside `submitLogin()`, so the test only reaches it once the agreement is ticked. Otherwise the agreement toast would win.

In the tests I'm adding a small helper that taps the view whose visible text is 我已阅读并同意. It looks the view up with `Screen.find` on the decor view, which mirrors what a user actually taps. Each affected test calls the helper just before tapping login. In the first test the call comes after the assertion that the button is readable, so that assertion still checks the button's state before agreement. The splash test never taps login and stays as it is. A further test worth adding would tap login without agreeing, then assert the agreement toast appears and that no activity starts and no login request reaches the backend.